A freshly created picture-in-picture view cannot be drawn or dragged until callers have set every layer transform and a touch area. There is no way to set that touch area at all. It should compose its layers untransformed by default and accept drags anywhere in its square area. Callers should also be able to narrow the touchable region.

The four layer matrices, matrixBackgroundBlured, matrixMaskShape, matrixMaskImage and matrixImage, are declared with no value. They stay null until a setter runs, so drawing a new view probably fails or draws nothing useful. touchRect is never assigned in the constructor. isInTouchRect even documents that it must be set before any touch arrives, and I can't find a way for callers to set it. So the first ACTION_DOWN probably hits a null rect.

I'd rather give sane defaults than add null checks at every use. Each matrix starts as a new identity Matrix. touchRect starts as a copy of viewRect, which is the screen-width square built in the constructor. It is a copy, not the same object, so changing one rect later doesn't silently move the other. I'll add a setTouchRect so callers can limit where drags start. Setters can still pass null, but that is the caller's choice. A test should build the view with only bitmaps set, draw it, and check that each layer shows where expected. It should then drag the image from (50,50) to (150,150) and check that it moves and stays clipped by the mask shape. Whether the 320-pixel test view falls inside the screen-sized touch rect still needs a look, though it probably does.